The passenger form binding declares its five two-way change listeners (gender, first name, phone area, phone number, last name) with a listener type that does not match the field updater class, which writes edited values back into the passenger model. Edits made in the form should reach the passenger model through that updater, and the binding should build against it.

Right now HotelPassengerBinding2 declares onGenderChanged, onFirstNameChanged, onPhoneAreaChanged, onPhoneNumberChanged and onLastNameChanged as HotelPassengerListener instances, built with indices 0 to 4. The class that actually does the write-back is PassengerFieldUpdater. Its switch on index sends gender to setGenderType, the first name to setFirstName, phone area and number through getContact(), and anything else, meaning index 4, to setLastName. I am retyping the five fields to PassengerFieldUpdater and keeping the same index for each. Each name then still matches the case that handles it. I am not adding a separate adapter class, because that would only be a second way to do the same dispatch.

The updater is also moving to the interface c4.f_2, whose purpose is unclear from the name, with callback a(). It now reads holder.mPassenger and CvGender.getGender, so the binding has to expose mPassenger, and whatever calls the listeners has to call a(). Those call sites still need a look. A test should fire each of the five fields and check that the right model property changes. It should also check that last name reads from passportInput. With a null passenger, nothing should be written and nothing should throw. A null contact for the phone cases should be checked too.